The generated serializer for ManagerSignalEntry, and the other data classes with the same hand-written pattern, talks to the decoder and encoder through single-letter methods on types whose names are unclear. Nobody can tell from reading it which call begins a structure, reads an index or writes a nullable element. The default-skipping check on encode also takes only the descriptor, so it cannot be decided per field. I want these serializers on the standard kotlinx.serialization encoding API, with a per-element default check and readable hash helpers, so the code can be reviewed and kept in line with the library.

In ManagerSignalEntry's serializer, deserialize opens a structure with decoder.a and holds it as a P4.a_2. It loops on compositeDecoder.t, reads kind and ticker with k and the four nullable fields with c, passing the previous value in, and closes with z. serialize mirrors this with encoder.a returning an S4.t_2, guarded by x(serialDescriptor), with writes through v and t and a close through w. The behaviour is plain: read elements in any order, set a bit in presentFields per index, throw g_2 on an unknown index, end the structure, then build the object in descriptor order. None of that is readable from the names.

These calls line up one-to-one with CompositeDecoder and CompositeEncoder. a is beginStructure, t is decodeElementIndex, k is decodeStringElement, c is decodeNullableSerializableElement, and z is endStructure. On the encoding side, v is encodeStringElement, t is encodeNullableSerializableElement, and w is endStructure. I'm switching the local variable types and imports to the kotlinx.serialization.encoding interfaces and calling those methods by name. I'm not changing the control flow. The switch in deserialize, the bit values 1 through 32, the g_2 throw and the constructor argument order all stay as they are. Wrapping or adapting the old types would leave the unclear names in place, so I'm not doing that.

The one point that is more than a rename is x(serialDescriptor). The library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with i running 0 through 5, matching the index passed to the write beneath it. The meaning of each guard stays the same: encode kind or ticker when the format asks for defaults or the value isn't the empty string, and encode the nullable fields when asked or when they are non-null. I need to get each index right. A mismatch there would make the wrong field's default policy apply.

hashCode folds kind and ticker through A3.a_2.b. I'm pointing that at app.http.Utils.hashWithString with the same arguments. I still need to check that this helper exists and computes exactly what the old one did, presumably (seed + string hash) * multiplier. The comment in hashCode depends on that, and equal objects must keep equal hashes. A list variant, hashWithList, replaces A3.a_2.c in TurbulenceResponse in the same way.

The same treatment applies to WatchlistRow, TurbulenceResponse and TurbulencePoint. TurbulenceResponse also uses h, which becomes decodeSerializableElement, for non-null status and chartSeries. Any other serializer importing P4.a_2 or S4.t_2 probably needs the same pass so nothing keeps calling the old single-letter methods. The imports for q_2, j0_2 and g_2 stay, since those serializers and the exception are still used.

A test should round-trip a ManagerSignalEntry with every field set and one with only the defaults. With default encoding off, the defaults-only entry should produce no kind, ticker or nullable keys. With it on, all six should appear. Decoding should accept fields in shuffled order, and a repeated key should keep the last value. An out-of-range index should still throw. hashCode for fixed inputs should match the values computed before the change, and equal entries should hash equally when some nullable fields are null.